The Firebase analytics factory and its sibling factories use unclear names for their generated-class marker and their provider type (`e_2`, `c_2`). That makes them hard to read and out of step with standard Dagger code. They should use the usual Dagger annotation and the standard injection provider type, so that wiring is readable and consistent.

Right now `FirebaseAnalyticsFactory` is marked with `dagger.internal.e_2` and holds its context as a `p7.c_2<Context>`. Its constructor and static `create` both take that `c_2` type. What `e_2` and `c_2` mean is unclear from their names. The same pattern runs through the other factories, including `ConfigServiceFactory`, `FacebookEventLoggerFactory` and `FirebaseEventLoggerFactory`. Some of them also implement an unclear `h_2` instead of `Factory`. I want every one of them to use `@DaggerGenerated` and `javax.inject.Provider`, so anyone reading the DI layer sees the familiar Dagger shape.

Renaming only this file would leave its callers passing one provider type while it expects another. So I have to convert the field type, the constructor and `create` together here, and then do the same across all the sibling factories and members injectors. Whatever builds these factories, probably the generated component, needs a check that it passes `javax.inject.Provider` instances.

A test should confirm two things:
- The graph compiles.
- `create(module, provider)` yields a factory whose `get()` still builds the analytics instance from the supplied context.